The tracking base data keeps a reference to the Activity it was built with, and the logger holds that data for the life of the process. Finished screens therefore cannot be freed. The base data should keep only an app-wide context.

Both WLAppTrackBaseData constructors currently store the passed Activity straight into this.context, and init() reads it afterwards. The logger keeps this object in its static defaultData, so it outlives the Activity and pins it, along with its view tree, in memory. The logger's own static context has the same problem, and I am changing it to Context alongside this. I store context.getApplicationContext() instead of the Activity itself. A WeakReference would also fix the leak, but then init() or later reads could find the context gone. The application context lives as long as the process, so holding it costs nothing.

The constructors do not reject a null context today, so I keep null as null rather than throwing at the assignment. The declared type of the context field probably has to widen from Activity to Context. I still need to check everything that reads it, including init(), for calls that need an Activity, such as window or theme access. A test should show that the stored context is the application context and not the Activity, and that sending still works once startLogging has built the base data.